Fragments in this app import their base fragment, the BaseView contract, DividerHelper and UserPresenter from several different package trees. This file and its siblings should all point at one shared set of locations, so the code compiles against a single home for each class and stays easy to maintain.

TastyRecommendFragment currently extends BaseFragment<UserPresenter> and pulls BaseView, DividerHelper and UserPresenter from an app.client.common tree. Sibling fragments import the same classes from app.core.shared, app.shared.core, app.common.core or app.client.common. Each fragment is probably compiling against whichever copy it happened to be written with. I am aligning them on one set of homes. The presenter-aware base fragment becomes app.ui.base.PresenterBaseFragment, BaseView also moves to app.ui.base, DividerHelper goes to app.ui.decoration, and UserPresenter stays in app.common.core.presenter. This fragment only needs its imports and its superclass changed. It keeps the same generic parameter and still implements BaseView.DataCallback.

I am not keeping aliases in the old packages, since every caller is being moved together. Other fragments also need their utility and loading-dialog calls renamed (NetworkUtils, LoadingDialogManager, SpaceItemDecoration). This file doesn't use those. I still need to check that PresenterBaseFragment provides the same hooks and presenter field that the overridden methods here rely on. A full build is the real test, along with checking that the tasty_salable tab still receives data through onRequestSuccess.